The cloud-config state listener no longer lines up with the code around it. The logger has moved to the `com.heytap` package. The directory helper and the listener's callback now use different method names. As a result, this class breaks the module's build. It should work against the current names and keep its behaviour exactly the same. That covers new-version notifications, cached-path recording and failure reporting.

The listener does three things today. On a new version it moves the trace to state 20, tells the registered listeners, then calls `callback.updateConfigState(configId, type, status)`. On cache load it records `dirConfig.configFilePath(id, version, type)` as the trace's path and sets state 1. On a load failure it sets state 200, tells the listeners and calls `callback.onFailure`. If no throwable is given, it builds an `IllegalStateException` that names the failed step. Neighbouring code now imports `com.heytap.common.Logger` and calls `dirConfig.buildFilePath(...)`. So the old `com.oplus.common` import and the old method names here are stale.

I'll make a pure rename rather than add adapter shims under the old names. A shim would keep two vocabularies alive for one caller. I'll switch the import, use `buildFilePath` with the same id, version and type arguments, and call `onConfigChecked` and `onError` with unchanged arguments and order. I still need to check that the callback type really declares `onConfigChecked` and `onError` with these signatures, and that no other caller uses the old names.

The null-throwable fallback must still carry "download failed, current step is $status". Tests should pin that down, along with argument order on `onConfigChecked`, and that the cached path equals `buildFilePath(configId, configVersion, configType)` with state 1.